The diagnosis screen's date-range picker is written against single-letter names such as `b`, `b.a`, `b.b_2`, `a(...)`, `b(...)`, `c(...)` and `k()`. Nobody can tell from reading it what the picker is, which callback fires when, or what each setter configures. That makes the fragment hard to review and easy to break. Please move the fragment onto the date-range picker library's real public names (dialog class, date-set and date-changed listeners, colour, dismiss and min-end-date setters). Picker behaviour must stay exactly as it is today, including the reuse and the listener unregistration in onDestroy.

Right now the fragment imports `b` from the materialdaterangepicker date package and keeps it in a `datePicker` field. It also keeps a `b.a` listener in `dateChangedListener`. The first time the picker is needed, it builds one through `b.a(new b.b_2() {...})`, seeded with today's year, month and day for both ends. The callback `a(b view, yearStart, ...)` formats zero-based months by adding one and zero-pads values below 10. The code then calls `b(...)` with `bg_normal_gray`, `c(...)` with `tv_gray_normal`, `a(true)` and `a(Calendar.getInstance())`. Finally it registers an anonymous `b.a` whose `a()` calls `datePicker.a(datePicker.k())`.

The trouble is that none of these names say anything. The Javadoc on the callback already describes a date-set event, and the comments talk about reuse and unregistration, but the code cannot be checked against them. I want the library's own names: `DatePickerDialog`, `newInstance`, `OnDateSetListener.onDateSet`, `OnDateChangedListener.onDateChanged`, `setBackgroundColor`, `setAccentColor`, `dismissOnPause`, `setMinEndDate` and `getSelectedStartDate`.

I have to map each short call carefully. The two overloaded `a` calls with a boolean and with a Calendar turn into `dismissOnPause(true)` and `setMinEndDate(...)`. `b` and `c`, going by the resources they receive, are the background colour and the accent colour. `k()`, used to feed the min end date, reads as the selected start date. So the intent is that the end date can never fall before the chosen start.

One alternative is to leave the calls as they are and only add comments. I reject that because comments drift and the compiler does not check them. Renaming against the real API lets the build catch any mismatch. `registerOnDateChangedListener` already carries a readable name and stays as it is. Its unregister counterpart in onDestroy is probably fine too, but it needs a look. This only holds up if the library the project builds against really exposes these public names, so the dependency and any other callers of the picker classes need a look as well.

A test should pin down the behaviour that must not move. Choosing a range such as March 5 to April 12 should still produce zero-padded, one-based strings. The picker should open with both ends on today. After the start date changes, the end date should not be selectable before that start. The picker should be created once and reused, and onDestroy should unregister the same listener instance without error.